In the forgot-password observer, the branches for cases 14, 15 and 16 set the register request code to RegisterActivity's request-code constant. They should set it to the activity's default flag value. That way the registration screen opened after these outcomes starts in its standard mode, not as if a result were expected.

Right now, in ForgotPasswordObserver, cases 14, 15 and 16 each assign RegisterActivity.REQUEST_CODE to registerRequestCode. Each then null-checks the function with NullChecks.checkParameter and forwards obj to function.transform. That constant is the wrong choice for these three cases. The value that fits them is the default flag that RegisterActivity exposes. Keeping REQUEST_CODE probably makes whatever later reads registerRequestCode treat these flows as a request-for-result launch. The simplest fix is to change only the assigned value in these three branches. I leave the null check and the transform call exactly as they are, and I don't restructure the switch.

RegisterActivity needs a DEFAULT_FLAG constant. It may be part of the other changes, and I need to confirm it exists with the intended value. I also want to check whether REQUEST_CODE is still used anywhere else, and how registerRequestCode is consumed downstream. A test should drive the observer through cases 14, 15 and 16 and check two things: registerRequestCode equals RegisterActivity.DEFAULT_FLAG afterwards, and the callback still receives obj.